The event callback interface in EventNotifier hands every runner a bare EventSync, even though the notifier is already parameterised by its sync type. Each callback has to cast to the concrete listener type by hand. I want runners to receive the correctly typed listener directly, so that the casts go away and mismatches surface at compile time.

Right now EventNotifier<T extends EventSync> declares EventRunner<T> with run(EventSync sync), so the type parameter on the runner is never used. That means the foreground and background lambdas in BibleApplication receive an EventSync. They then downcast to BibleApplicationEventSync before calling onEnteredForeground, onAppForegrounded, onApplicationEnteredForeground and their background counterparts. NetworkStateEvent does the same thing, casting to NetworkManager.NetworkManagerEventSync in both branches of its selector == 28 check.

The fix is to make run take T. That is better than keeping the casts with a helper, because the compiler then checks the pairing. In BibleApplication the lambda parameter can be s directly, with the method calls unchanged. NetworkStateEvent overrides run with the concrete type, and its EventSync import is no longer needed. Any other EventRunner implementers probably need the same update. I should also check that notifier is declared as EventNotifier<BibleApplicationEventSync>, so that the lambda type is inferred. A test should confirm that both events still reach every callback in order.